On the home screen, the list content is laid out wrongly against the top bar: it is shifted by a negative amount derived from the start padding rather than placed below the scaffold's top bar. Also, each category card's title can be pushed out of view by its icon. The list should start right below the top bar, and every card should show both its icon and title.

In ScaffoldWithPadding, the LazyColumn gets a top padding of negative padding.calculateStartPadding(LayoutDirection.Ltr). That uses the horizontal start inset for a vertical offset and negates it, so the list's offset has nothing to do with the height of HomeSection, the top bar. The scaffold already gives the right value through padding.calculateTopPadding(), so I use that. It needs no layout direction, which also lets me drop the calculateStartPadding and LayoutDirection imports. I considered other ways of offsetting the list, but the PaddingValues the scaffold passes in is the value meant for this.

In CategoryCard, the icon Box inside the centred Column uses fillMaxSize. That takes all the space the Column is given, so the title below it can end up squeezed out. The existing comment says as much. Switching the Box to wrapContentSize keeps it to the icon's own size and leaves room for the title, and I update the comment to match. I should check that the icon itself has an explicit size, so the box doesn't collapse in an odd way. A UI test should confirm two things: the first list item, BackgroundImage, starts at the top bar's bottom edge, and each category card shows both its icon and its title text.